The code that runs raw SQL against the app database uses a query class with unclear one-letter names for creating a query, binding arguments and freeing it. Readers have to guess what each call does. These calls should read plainly at every call site, with query results unchanged.

Today sumAttemptDurations builds its query with p_2.c(sql, 2), binds the two bounds with f(index, value), runs it through the AppDatabase_Impl cursor call, and calls g() in the finally block after closing the cursor. Nothing here says that f binds a long or that g hands the query back. The same class and calls appear in QuestionDao.getQuestionIds, in the per-question loop of QuestionsStatsActivity (which also uses d for null and j for strings), and in the column helper of DatabaseTest. So I rename the class to RoomSQLiteQuery and its methods to acquire, bindLong, bindNull, bindString and release. All callers move together so that nothing still refers to the old names. Adding a wrapper helper would leave the unclear names underneath, so renaming at the source is cleaner.

This is a rename only. The SQL, the bind positions and the close-then-release order in finally stay as they are. bindString keeps the current (value, index) argument order instead of being swapped. The database calls b() and l() and the m_2 type stay untouched for now. A test should pin down that sumAttemptDurations still skips attempts with ended equal to 0 and treats both bounds as exclusive. For example, an attempt from 1000 to 61000 should add 60000. The DatabaseTest column helper should keep passing with string arguments.